On the fans list screen, when the device is offline and a load is triggered, only a toast appears. The current tab's pull-to-refresh spinner keeps spinning forever, and that tab never tries its automatic first load again once the connection returns. Offline attempts should stop the spinner and let the tab retry.

Right now `loadMore()` checks `BirthdayTextWatcher.getInstance().isConnected()`. When it is false, it shows the `server_content_err` toast and returns without touching anything else. The caller has probably already started the refresh indicator and cleared the tab's need-load flag before calling in. If so, the early return leaves `dayRefresh` or `weekRefresh` spinning and `dayNeedLoad` or `weekNeedLoad` false, so nothing triggers the first load again. I'll keep the early return so that no loading flag or page number changes, as the comment promises. Before returning, I'll branch on `viewPager.c()`: for tab 0, stop `dayRefresh` and set `dayNeedLoad` back to true; for tab 1, do the same with `weekRefresh` and `weekNeedLoad`.

The comment above the method says these fields are static, so they are shared by every instance. Resetting them only affects the active tab's state. Any other tab index is left untouched. I'll update the comment to describe the new offline behaviour. A test should simulate being offline on each tab and check three things: the spinner stops, the need-load flag for that tab is true, and the page numbers and loading flags are unchanged.